The price-list type constants are declared as long, so every switch on them (such as the one that turns a type code into its Italian description) needs an int cast on each case label. The constants should be plain ints so they work directly as case labels without casts.

Today the description method narrows l_flgTipo to int and casts each constant, TIPO_LISTINO_PERC_SCONTO_VEND, TIPO_LISTINO_RICARICO_ACQ, TIPO_LISTINO_RICARICO_PREZZO_BASE and TIPO_LISTINO_BASE, to int as well. That is only needed because the constants are long. Java will not accept a long constant as a case label, hence the casts. Once the constants are declared as int, the casts are redundant and can go. The switch still casts l_flgTipo, because that value stays long. Unknown codes still fall through to "??". The four descriptions stay the same.

The constants are probably declared elsewhere in the class, and changing them to int touches every place that uses them. Assigning an int to a long field or comparing it with one widens silently. Anything that passed them where a long was expected, or that relies on long arithmetic, still needs a look. A test should check that each of the four codes maps to its description string and that an unrecognised code returns "??".